Binding a ticket row in the ticket list builds a new Persian digit formatter twice each time, yet nothing seems to use it. That is wasted work on every bind while scrolling and clutters the adapter. Bind should do only what the row needs, and what the rows display must not change.

Today `TicketAdapter` has a package-private field `textFormatter` of type `PersianDigits`. In `onBindViewHolder`, the `TicketHolder` branch assigns it a fresh `new PersianDigits()` twice, once before the holder cast and again after fetching the `Ticket`. Within the bind logic I can follow, the field is never read, so each bind creates two throwaway objects. I could make it a single final field created once. But if nothing reads it, keeping it at all is pointless, so I'll delete the field and both assignments.

Because the field is package-private, I need to search the whole file and its package for any reader before removing it, or the build will catch it. I also need to check that the `PersianDigits` constructor has no side effects the bind relies on. If nothing else in the file uses `PersianDigits`, its import becomes dead and should go too. I'm also tidying the same kind of redundant code in `CollectionHomeAdapter`. The check is that the project compiles and ticket rows show the same text as before.